In ImageManager.saveimg, the local variables have cryptic one-letter names: `b` holds the downloaded bitmap and `w` holds the encoded bytes. This makes the download-then-write flow harder to follow than it should be. Please rename them to descriptive names so the method reads clearly. Behaviour, signature and return values must stay exactly as they are.

saveimg opens an HttpURLConnection to sourceURL and decodes the stream into a Bitmap held in `b`. If anything throws during the download, it returns `b` straight from the catch. The finally block disconnects. In a second block it compresses the bitmap into a ByteArrayOutputStream using compressFormatOf(sourceURL) at quality 100. It copies that into a byte array `w`, opens a FileOutputStream on targetFilename and writes `w` out. Exceptions in that block are swallowed, and the method returns `b` at the end. The logic is fine. The names are the problem: `b` and `w` say nothing, and `w` reads like "writer" when it is the encoded payload.

I'll rename `b` to `bitmap` and `w` to `bytes`. That covers the declaration, the decode assignment, both return sites, the compress call and the write call. `bitmap` doesn't clash with the `Bitmap` type, since Java is case-sensitive. Neither new name shadows anything else in the method. `http`, `in`, `os` and `out` are already clear enough, so I'll leave them. Nothing outside the method changes, because these are locals. No new test is needed. Any existing check that saveimg returns the decoded bitmap and writes the file should pass unchanged.